Reading expense line items back from the database and upserting tax registrations through the shared dispatch class do not work as they should. The line-item read path refers to DAO and converter members under names that do not match, and it passes values to ExpenseLineItemEntity in the wrong order: organization ID and line item ID are swapped, and so are the description and the reporting-tag list. The tax-registration upsert refers to an adapter that is not reachable under the name it uses. Loaded line items must carry the right fields, and upserts must reach the real adapter.

In b_2, the case that loads expense line items walks the statement, reads each column and builds an ExpenseLineItemEntity. The telriFen column holds JSON for a list of SelectedReportingTag. The code takes a converter from dao.telriFenConverter, gets a type from ReportingTagListType, and calls converter.gson.fromJson. Blank or null JSON yields null, and a comment says that null is rejected further down. A later case casts first to TaxRegistrationDao_Impl and calls dao.upsertAdapter.upsert(connection, entities). The constructor call passes tmpLineItemId before tmpOrganizationId and tmpTelriFen before tmpDescription.

There are two faults here. The names do not match what the DAO and converter expose. Their real names are dao.converter and converter.serializer. The upsert adapter on TaxRegistrationDao_Impl is __upsertAdapterOfTaxRegistrationEntity, and it is declared private, so b_2 cannot reach it from outside. The argument order also does not match the entity's constructor, which takes the organization ID first, then the line item ID, and the description before the reporting tags. If the two IDs are both strings, the swap compiles without complaint and quietly stores each ID in the other's field. That is the more dangerous fault, so I am checking every position against the constructor rather than only the ones that fail to compile.

For the type token I could keep depending on a ReportingTagListType helper. An inline anonymous TypeToken<List<SelectedReportingTag>> does the same job with no extra class, so I am importing com.google.gson.reflect.TypeToken and dropping the converters import. For the upsert, the simplest fix the code points to is to make __upsertAdapterOfTaxRegistrationEntity public on TaxRegistrationDao_Impl and call it directly. Adding a wrapper method would put another indirection in generated-style code. The blank-JSON branch stays as it is, and so do the null checks on the product type and the telriFen column. The other DAO cases probably deserve the same name check.

Tests should insert a line item whose organization ID and line item ID differ, and whose description is distinct, then read it back. They should assert that each value lands in its own field and that the reporting-tag list deserializes to the expected SelectedReportingTag entries. A second test should cover blank telriFen JSON. For the upsert, a test should insert a tax_registration row and then upsert the same tax_registration_id with changed fields, checking that the row is overwritten and the call does not fail, as the adapter's documentation describes.